Several dialogs, starting with the custom period picker, build their setup callback as an inline lambda that stores the created AlertDialog. The same work is spread over many small anonymous closures. The dialogs should route these callbacks through one shared, numbered handler, with no visible change in how they behave.

Today CustomPeriodPickerDialog passes `setupDialog` a trailing lambda whose only job is to assign the built AlertDialog to `dialog`. The sibling dialogs follow the same pattern. DeleteEventDialog does the same assignment. EditRepeatingEventDialog also adds a dismiss listener, and CustomIntervalPickerDialog shows the keyboard. Each one is a one-off closure. I am moving these bodies behind `ActionHandler`, which takes the owning dialog and an action id, so the per-dialog behaviour sits in one dispatcher instead of being scattered. For this dialog I pass `ActionHandler(this@CustomPeriodPickerDialog, 13)` positionally as the callback argument. The qualified `this` matters because inside `apply` a bare `this` is the builder.

Id 13 has to map to "set `dialog` to the passed AlertDialog" and nothing else. If the mapping is wrong, `dialog` stays null and `ok()` or dismissal probably breaks. `dialog` may need to become reachable from the handler, so its visibility still needs a look. A test should check that after setup, `dialog` is the shown instance and that the OK button still calls the listener.